The helper that adds a row of student information to the comment screen has parameters named str1 and str2, which say nothing about their roles. Its javadoc repeats those names. Give them names that show which is the row's label and which is its value, with behaviour unchanged.

updateStudentItemView takes two strings and a LinearLayout. It returns early when the second string is empty. When isBindStudentInfoView is false, it inflates fragment_comment_item_text_double, puts the first string into the title TextView and the second into the desc TextView, and adds the inflated row to the container. So the first string is a label, the second is the value, and an empty value means the row is skipped. The names str1 and str2 hide all of that, and the javadoc @param tags just repeat them.

I rename the parameters to label and value and update the javadoc tags to match. This is a purely local rename. The argument order, the emptiness check on the value and the isBindStudentInfoView guard all stay as they are. Callers pass arguments by position, so none of them need to change. No test is needed beyond confirming the file still compiles.